HomeActivity, the screen that hosts the bottom-navigation tabs, does not compile in the current build, so it cannot be launched. It refers to tab fragments that are not part of the build yet, injects the wrong type into its analytics tracker, and calls several BaseActivity, tab-icon-animation and bottom-navigation APIs by names that do not match what the project provides. I need it to compile, be injectable, and start on the requested tab, with tab selection driving navigation. The fragment callbacks should be easy to restore once those fragments arrive.

Right now HomeActivity imports OrdersFragment, DashboardFragment and StoreFinderFragment and declares that it implements their callback interfaces. None of those fragments is in the build yet, so the class fails at the imports and at the class header. Its callback methods onStoreSelected, getRequestCode and onAccountStateChanged are marked override, and the font-load handler checks whether the primary navigation fragment is a DashboardFragment before calling updateLoaded. Every one of those points depends on a type the compiler cannot see.

The other failures are mismatched names. The analyticsTracker field is typed as StoreRepository from app.auth, which is the wrong type for a field with that name. I want CompositeAnalyticsTracker there. The theme hook is written as getStatusBarTheme, but the BaseActivity in this project expects getThemeMode. The call to createTabAnimation passes fromTabId, context, animationListener and targetRewardsTabId, while TabIconAnimationFactory takes selectedTabId, applicationContext, animationListenerAdapter and rewardsMenuId. The bottom navigation uses setOnItemSelectedListener. The Material library in this build probably offers only setOnNavigationItemSelectedListener, so I will switch to that instead of upgrading a dependency just for this screen.

For the fragments, I could create placeholder fragment classes or delete the callback code. Placeholders would add types nobody owns, and deletion would lose the wiring to HomeViewModel. So I will comment out the imports and the three interfaces in the class header, and leave onStoreSelected, getRequestCode and onAccountStateChanged as plain functions with the override keyword commented out. A comment will say that they become overrides again once the fragments enter the build. Their bodies stay as they are. onStoreSelected still calls viewModel.handleStoreSelected, which opens the menu tab. onAccountStateChanged still calls viewModel.onAccountChanged, and getRequestCode still returns 13. In the font-load handler I will comment out the DashboardFragment check, so for now a load state reaches no fragment at all. That is harmless while no dashboard exists.

The animation call keeps its behaviour. The tab it animates from is still restoredTabId when one was restored and the current selection otherwise, and the result is still set as the rewards tab icon and started. Only the argument names change. The activity also has to be injectable. That wiring lives elsewhere: a ContributesAndroidInjector entry for HomeActivity and a HomeScreenModule that provides TabIconAnimationFactory. HomeViewModel is also new and comes through the injected viewModelFactory, so I should check that the factory can build it from AuthTokenRepository.

Some things I cannot settle from this class alone. If analyticsTracker is used further down the class, those calls probably need to match CompositeAnalyticsTracker's methods, and I will need to look at them. I also need to confirm that LIGHT still exists on BaseActivity.Theme under getThemeMode.

A Robolectric test should launch HomeActivity under the manifest's Application and graph, using the launcher's initial-tab intent the way DestinationRouter starts it. It should pin down two things. First, an intent naming the account tab leaves both the bottom navigation's selected item and the NavController's current destination on that tab. Second, setting the selected item to the stores tab, followed by idling the main looper, moves both of them to the stores tab. Those checks cover injection, the listener rename and the view-model routing together.